When I crop or downscale a camera photo in the image picker, the saved picture often comes out sideways or upside down. Phones record the photo's orientation as metadata instead of rotating the pixels, and the processed copy drops that metadata. Cropped and resized images should appear the same way up as the original photo, including mirrored shots.

Right now, when `crop` or `setBitmapMaxWidthHeight` is set, the code decodes the source file with `BitmapFactory.decodeFile`, applies `cropToRatio` and/or `scaleDown`, and writes the result through `save`. `BitmapFactory` ignores the EXIF orientation tag, so the bitmap holds the sensor's raw orientation. The re-encoded JPEG carries no EXIF either, so no viewer can correct it. The fix has to happen in the pixels. It also has to happen before cropping, because `cropToRatio` works on the bitmap's width and height. Cropping a bitmap that has not been rotated yet would pick the wrong axis for the aspect ratio.

I'll read orientation with the AndroidX `ExifInterface`. Its `getRotationDegrees` and `isFlipped` cover all eight orientation values, so I don't need my own switch over the constants. I build a `Matrix` that mirrors first and then rotates. When the matrix is not the identity, I call `Bitmap.createBitmap` with it. If EXIF can't be read and an `IOException` comes up, I log the error and carry on with the raw bitmap rather than fail the pick. Files without EXIF, or already upright, skip the extra copy. The androidx exifinterface dependency probably needs adding to the build file. A test should feed a JPEG tagged rotate-90 with a non-square crop and check that the output has the expected dimensions. It should also check that a transpose or transverse sample comes out correctly mirrored.